The main menu screen, like the level, billing and stage-map screens and the forest-run minigame, no longer matches the shared flow controller and scene classes it calls. The method names it uses for the animated arrow, titled messages, the game/difficulty list, list selection and cleanup are out of step with the current API, so the build is broken. Update the menu so every flow-controller and scene call goes to the right operation, with unchanged behaviour: same arrow, same message in the info state, same two-step game-then-difficulty selection, same cancel and cleanup.

The menu screen leans heavily on the object returned by GameFlowScreen.getFlowController(). It starts an arrow animation when it loads, draws it in drawBackground at the canvas width, shows a titled text with the option icon and the nickname in state 9, and shows a list of mini-game labels in state 7. It reads the chosen index twice, once for the game and once for the difficulty, and closes or cancels the list. In onResume it resets the controller and stops the animation. Those names (startAnimation, drawAnimation, setTitledText, drawTitledText, setList, drawList, getSelection, closeList, cancelList, reset, stopAnimation) no longer line up with the controller's current API, so this class and its siblings need updating together.

I will map each call to the operation that does the same job. The arrow calls become loadArrow, drawArrow and releaseArrow. Titled text becomes showMessage and is painted with paint. The list becomes showList, is painted with paintSelection, and is read with getSelectedIndex. Teardown becomes release. I'm keeping the calls in the same places and order, including release before releaseArrow in onResume and the palette[1] colour passed to both paint calls. A thin compatibility layer keeping the old names on the controller would work too. But the neighbouring screens (LevelScreen with showText and paintLines, BillingScreen with showMessage, paint and release) move to the new names as well, so a second set of aliases would only leave two names for everything.

Two spots need more than a rename. Both the confirm path, after playFlow with the chosen difficulty, and the cancel path on key -6 in state 7 end up calling clearItems. Before, there were two separate calls, closeList and cancelList. I need to check that clearItems really ends the list in both cases and doesn't depend on a selection still being held. On cancel, selectedGame goes back to -1 and state2 to 10, so the menu must not keep showing the previous list. The other spot is in state 1 with an overlay present. The scene call removeActor(getName2()) becomes resetActorNamed(getName2()). That sounds like a reset rather than a removal, so I want to confirm it leaves the menu in a state from which the flow can continue after clearOverlay.

The first selection still does two things. It stores getSelectedIndex into selectedGame and swaps the items to GameFlowScreen.dialogTexts with setItems. The second selection adjusts the flow index when there is an overlay and then calls setDifficulty. I should make sure getSelectedIndex returns the index within the current item set. Otherwise the difficulty value could be off after setItems replaces the labels.

Other files have to move in step. LevelScreen and BillingScreen need the same controller renames. ForestRunMinigame now extends MiniGameScreen and uses getCanvasWidth, along with getFrameWidth, setPosition2 and dispose on AnimatedSprite. StageMapScreen was calling playFlow with two images where setSubtitles is meant, and that should be corrected. Other callers of the old controller names probably exist and still need a look.

For testing, the build must compile first. Beyond that, a walkthrough should check several things. The arrow appears on the menu background and is freed in onResume. State 9 shows the option icon with the nickname text. In state 7, the first confirm picks a game and shows difficulties, and the second starts miniGames[selectedGame] with the chosen difficulty. A cancel in state 7 returns to state 10 with no leftover list. The overlay branch in state 1 still continues the flow correctly.